When a workbook import adds a foreign key, the column it creates in the referencing table should get the key column's type, length and scale. Today that column comes out without the values the workbook gives for the key column, so the imported model is incomplete.

At present ForeignKeyHandler builds the new DBColumn and copies "type", "length" and "scale" from keyColumn's model properties, skipping any that are null. The comment I'm adding names the cause. The import sets the key column's other attributes only after its primary key. So by the time a foreign key refers to it, the model element probably doesn't carry them yet, even though the workbook row has them.

Instead of reordering the import, I'll look up the key column's row through index.getNode(keyColumn.getId()). I take a property from that row only when the row exists, its getModel() is keyColumn itself, and the row's attribute is non-null. Otherwise I fall back to the model property as before. The identity check keeps me from reading a row that belongs to some other element. A test should import a key column with decimal, 10, 2 and primary key true, then assert that T2's added CustomerId column carries those three values.